The mail list screen and several other list screens drive the pull-to-refresh list through names that mean nothing to a reader: `listView.i()`, `listView.j()`, `Mode.f`, and a listener type `d` with callbacks `a` and `b`. Nobody can tell which is the pull-down handler and which is the load-more handler without tracing the library. These call sites should use the library's readable public API while keeping the same behaviour:

- `isRefreshing` and `onRefreshComplete` for the checks in `onDismiss`.
- `PULL_FROM_START` for the forced refresh.
- `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, for the listener.

This keeps the screens understandable and maintainable, and keeps them building against the library's public names.

Right now `MailListActivity` uses unclear names, and I have to map each one by its behaviour.

- In `onDismiss` it asks `listView.i()` and, if that is true, calls `listView.j()`. That is the "is it refreshing, then finish the refresh" pair.
- The `DOWN_REFRESH_LISTVIEW` message handler sets `Mode.f`, calls `setRefreshing`, then restores `Mode.BOTH`. So `f` has to be the pull-from-start mode; a comment in `GrowFileActivity` says only the pull-down refresh is triggered.
- The refresh listener is `PullToRefreshBase.d` with `a` and `b`. `a` resets the page and reloads, and `b` does `currentPage++` to load more. That makes them the pull-down and pull-up callbacks of the two-callback listener.

I'm renaming in place rather than adding a helper around the list view. The calls are few and simple, and the goal is for each call site to read as the library's own vocabulary without changing behaviour. Everything else stays as it is:

- the `REFRESHING`/`MANUAL_REFRESHING` state guards inside the callbacks;
- the page arithmetic;
- the `setLoadingVisibility(View.GONE)` call;
- the mode being restored to `BOTH`.

The `isRefreshing` guard in `onDismiss` still matters, because `onDismiss` runs after both success and failure and `onRefreshComplete` should only end an animation that is actually running.

The same substitutions are needed in `GrowFileActivity`, `ChildArticleListActivity` (which has two dismiss listeners), `TakeMedicineActivity` and `ResourcesFactoryFragment`. Probably other screens need them too, so I'll search the project for any remaining uses. I should also confirm that `setOnRefreshListener` resolves to the `OnRefreshListener2` overload.

A check should pin down four things:

- a pull-down resets to the first page;
- a pull-up advances `currentPage`;
- the forced-refresh message reaches the pull-down callback and leaves the mode at `BOTH`;
- the refresh indicator stops after both a failed load and a successful one.